The icon-loading code in DelayedNotifier is cluttered. Inside a block that already checks that the current app is not null, it checks `appCurr` for null a second time. It also declares a `Bitmap` on one line and assigns it on the next, and it does this three times. This is a readability cleanup: the code should state each check once and read simply, with no change in behaviour.

Right now `run` gets the current app from `guide.getCurrentApp()` and enters a block guarded by `appCurr != null`. Inside that block it tests `appCurr != null && appCurr.getIconUrl() != null` again before loading the icon through `owner.imageLoader.load(..., true)`. The inner null test can never be false, so I'm cutting that condition down to just the icon-URL check. In all three places (the current app, each entry in `appDependsList`, each entry in `optionList`) the code declares `Bitmap icon;` and assigns it on the next line. I'm merging each pair into one initialized declaration.

I'm leaving the null checks on `appDepends` and `appOption` alone. Those elements come out of lists and could really be null, so they still need guarding. I considered pulling the three load-and-set blocks into one helper, but that would be a wider restructuring than this tidy-up needs. Renaming is happening in other files at the same time. Behaviour should stay identical: which icons load, the `true` flag, `msg.what = 3`. There's no new logic here.